UserLevelStory and the other model classes mark their JSON keys with an annotation from an unclear `ne.b_2` package rather than Gson's own annotation. That makes the key mapping hard to read, and it depends on something other than Gson. The models should declare their JSON keys with Gson's standard annotation, and the existing keys should keep mapping exactly as they do now.

UserLevelStory is Serializable and maps four fields to JSON keys: user_id, activity_type, action_text and act_user_name. Each mapping uses `@b_2`, imported from `ne.b_2`. The class comment says that several of these keys do not match the field names, so the annotation is what carries the mapping. I want every key to come from Gson's SerializedName. The key strings themselves must stay byte-for-byte the same, spacing inside the parentheses included, because a typo would quietly leave a field null.

In the Java models, including AuthenticationResponse, RegisterUser and AssociatedAccount, I change the import to SerializedName and rename each usage. That covers the `value`/`alternate` forms as well. For the many Kotlin data classes I import SerializedName under the alias `b_2`. This keeps the change to one line per file while resolving to the same annotation. Afterwards, nothing should import `ne.b_2`, which I still need to confirm by search. A test should deserialize a sample UserLevelStory payload and check that activityType, actionText and actUserName are filled in.